The subscription's variable writer and the other operation adapters and queries no longer compile against the Apollo API the project builds with. The default `projectId` also cannot be written, because an integer is passed to a string adapter. Serialization needs to compile and send the same variables as before.

Right now `ProjectVariablesAdapter.write` checks `value.projectId` with `is Optional.Present<*>`. When it is present, it writes the value through `AnyAdapter.present()`. When it is absent and `withDefaultValues` is set, it writes the constant 1 through `StringAdapter`. `StringAdapter` takes a String, so passing the Int 1 is a type error. I'll switch that call to `AnyAdapter`, which accepts any value and matches the adapter already used in the present branch. Turning 1 into the string "1" would change what the server receives, so I won't do that.

I'll also write the checks as `is Optional.Present`, leaving the type argument to Kotlin inference. This matches the other input writers, and `DetailPrematchOddsQuery` is moving to the typed `Query<Data>` API with `serializeVariables`. A test should cover three cases: a present `projectId` writes its value, absent with defaults writes `"projectId": 1` as a number, and absent without defaults leaves the key out.